The background task that performs the SDK's HTTP requests is hard to follow. Its class, constructor, doInBackground and onPostExecute have little or no Javadoc. The non-obvious behaviour is not written down where a reader meets it: which request types send a body, what happens for non-200 responses and exceptions, what gets logged, and why the callback never receives null. Maintainers of the networking layer should be able to read these rules from the class itself. Runtime behaviour must not change.

Right now the class has one short header comment saying it runs a single HTTP request off the UI thread and hands the status code and body to the callback. The constructor takes a callback, a request type, a URL and a params string, and it has no Javadoc. Neither has doInBackground or onPostExecute. A few inline comments already exist: a note that unknown request types fall back to GET, a note that the session token is masked in the header log, and a note about how a null body is handled. Most of the rules a caller depends on are still scattered or implicit. This work is a documentation pass only, and I will not touch any statement.

I'll widen the class header so it says this is the asynchronous background piece of the networking work. I'll give the constructor a Javadoc that explains each parameter. The callback receives the results from onPostExecute. reqType picks the HTTP method. url is the target. requestParams is JSON text that is sent as the request body. doInBackground gets a short Javadoc saying it performs the request and returns the downloaded text. onPostExecute gets one saying it notifies the callback.

The inline notes should sit right next to the code they explain. The method and doOutput have to be set before connection.connect(). Only PUT and POST need doOutput, and anything not listed in the switch goes out as GET. The body is written with writeBytes, which sends only the low eight bits of each char, so the params are expected to be ASCII. I want that warning recorded, not hidden. Only HTTP_OK has its body read, so any other code leaves mDownloadedContents null. In the catch block, any exception gives null contents. mHTTPResponseCode stays 0 if the failure came before getResponseCode. The header log masks the key and session values. In onPostExecute, the debug log prints the URL, the code and the full result body. Because the callback is given result + "", a null result arrives as the literal string "null" and never as null.

I thought about rewording or deleting the existing inline comments instead of adding new ones. Because this pass must stay strictly non-behavioural and low-risk, I'll leave them as they are, even though some new notes overlap with them. Merging them can come in a later tidy-up. The sibling classes are getting the same kind of Javadoc in this pass, Networking, InternalStorageTask and PelnoTecQuery among them, so the wording about "status code and body text through NetworkCallback" should match how Networking describes it.

The edge cases I'm documenting are behaviours, and I am not endorsing them. Non-200 responses lose their body. The callback gets "null" as text. A code of 0 means the request failed before any response arrived. Callers probably test for these values, so naming them precisely matters more than polish. I should only state what the code visibly does and not guess at server semantics.

Nothing compiles differently, so no other file needs to change for this class. If tests are written around it, they should fix the documented contract. A non-200 response should reach the callback with its code and the string "null". An exception before the response should report code 0 and "null". A 200 response should deliver its body unchanged. PUT and POST should send the params as the body, while other types should send none.